The scan screen tests do not run against a device that looks NFC-capable: the package manager does not report the NFC feature, so the scan screen may take its "no NFC" path. The test setup should present a complete NFC-capable, NFC-enabled device so the scan tests cover the real scanning flow.

Right now `openScreen` clears `HomeActivity.cards`, marks NFC hardware as present through `ShadowNfcAdapter.setNfcHardwareExists(true)`, enables the default adapter, and then builds `ScanActivity`. The application's package manager is left alone, and as far as I know Robolectric does not report `PackageManager.FEATURE_NFC` by default. If `ScanActivity` asks `hasSystemFeature` whether the device supports NFC (it probably does, or now does), it sees a device without NFC even though the adapter shadow says otherwise. The tests would then exercise the wrong branch or fail.

I would rather make the fake device consistent than loosen the check in the activity, because a real phone reports both the feature and the adapter. So I set the feature on the shadow package manager next to the existing adapter setup. It has to happen before `Robolectric.buildActivity(ScanActivity.class).setup()`, since the check probably runs during creation. The adapter setup stays, because `getDefaultAdapter` still needs it. The existing scan tests should keep asserting on the normal scan path with the added import.